The list-screen tests for the goods menu (and related screens) press buttons by calling their click handlers directly and force the RecyclerView to a fixed 1080 by 5000 size before reading rows. So they can pass on views a user could never reach or see, and they don't show whether the real screen lays out its cards. I want these tests to tap only what is actually on screen and to wait for rows the list really shows. I also want missing coverage added: the price tab should put a category's most expensive goods first.

Right now the menu list test reaches into the screen in two artificial ways. The `layout` helper calls `list.measure(1080, 5000)` and `list.layout(0, 0, 1080, 5000)` so that `findViewHolderForAdapterPosition(1)` returns something. Then clicks go straight to `performClick()`: on the first card's `lin_root` and on `img_search`. Neither step proves that the activity lays out its own list or that the view being clicked is visible and attached where a finger could reach it.

The trouble is that `performClick()` runs the listener no matter the view's state. A view that is gone, disabled or off-screen still "works". The forced measure masks any case where the RecyclerView never lays out on its own, for example when it has no layout manager or a zero height. A test built like that checks the listener, not the screen. I'd rather drive the screen the way a user does: wait until the list has actually bound a holder at position 1, then tap through the shared `Tap.tap` helper. It probably refuses views that aren't shown or usable, though I still need to check what exactly it checks.

So `layout` goes away. In its place I add `firstTitle`, which waits on `BackendRule.waitFor` until position 1 has a holder and then reads and trims its `tx_title`. That helper replaces the long inline expression in the best-seller test. The detail-opening test waits for the holder the same way before tapping. I'm not switching to a helper that just calls `layout` inside `waitFor`, because that keeps the fixed size that hides real layout problems.

The new price test opens cid 301 titled 上衣 and calls `BackendRule.settle()` first, so the initial load can't land after the sort and overwrite it. It then taps `rel_price`. The expected title is worked out from the store: it takes the rows where cid is 301, parses `price` as a double, and keeps the first row with a strictly higher price. So if two goods tie at the top, the earlier stored row wins. If the screen breaks ties differently, that could need a look. The sort arrives asynchronously, so the assertion is itself a wait, and the expected title has to be copied into an effectively final local for the lambda. `firstTitle` waits inside that outer wait and throws `Exception`. I need to confirm `waitFor`'s condition type lets a checked exception through, and that a missing holder just means "not yet".

The same move applies to the sibling tests. In the material list test, `rel_price` and the card get tapped and the measure/layout calls inside its wait are dropped. In the look-list test, the adapter `getView(0, null, list)` call, which builds a detached row, gives way to waiting for a real child and tapping its `post_order`. In the order test, the row helper has to scroll with `setSelection`, idle the main looper and return the list's own child rather than a freshly inflated view. The fragment test can gain a check that the search bar opens the menu list with no title.

The tests should pin down a few things. The first card opens the detail screen with goods 6101. The category's best seller by the store's figures is listed first. After the price tab, the dearest goods in cid 301 comes first. An empty search shows the `emty` toast and loads nothing, and searching 耳机 yields exactly one card. All of this must hold without any forced sizing.